Label and edit-field creation across the profile screens takes the font weight as a bare integer, such as 6, 16 or 20. The numbers mean nothing to a reader. They are easy to confuse with gravity flags, and in some places a Gravity constant has already been passed where a font value was expected. In the accounts panel, the account, title and detail rows should state their intended typeface by name, keeping the current look, so it is clear and checked what weight each label uses.

In the accounts panel, every label in AccountListItemView and DetailListItemView is built through Utils.Label.create. The fifth argument is a raw int: 6 for the title, account and extra views, and 6 for the detail title. That slot is an int, and another int, Gravity, follows it in the longer overloads. Nothing stops a caller from swapping them. Elsewhere in the project, Gravity.CENTER_VERTICAL has already ended up in the font position. The fix is to pass a named style from com.cynetor.vncore.utils.Font. It looks as if Label.create and Edit.create now take Font.Style, so every caller has to move over together, not just this file.

Converting here means mapping each number to its style. Across the other panels, 6 corresponds to Book, 16 to Regular and 20 to Bold. Every label in this file uses 6, so all four become Font.Style.Book. The gravity, color, size and multiline flags stay exactly as they are. The only other edit this file needs is the new Font import. I prefer a typed style to a set of named int constants because only the type makes the compiler reject a Gravity value in that position.

To test this, I would check that these rows render in the Book face just as the value 6 did before. I would also confirm that the new signature no longer accepts a plain int, so a stray gravity can't slip through again. Any other caller of Label.create or Edit.create probably still needs a look to finish the migration.